Our Robolectric screen tests, including the lecturer tests tree and student profile tests, host each screen in a bare test-only activity. It has only the theme, a toolbar and the fragment container. The screens never run inside the real MainActivity with its startup: signed-in state, the notification permission and the changelog dialog. So the tests can pass while the program as users see it behaves differently. The screens should be exercised in MainActivity itself, signed in against the test server, with startup finished and the changelog closed. Then the tests describe what the user actually gets.

Today the helpers in this test class are extensions on ScreenHostActivity: top, nodeRows and openRow. Both tests start with ScreenHostActivity.open, passing a WelraNorListFragment in one and a UserDisplayFragment with USER_ID "2001" in the other. That activity builds a LinearLayout holding a Toolbar with id toolBar and a FragmentContainerView with id fragmentContainerView. It sets the AppTheme, and then FragmentNavigation.show places the screen. None of MainActivity's onCreate logic runs. Anything the real activity sets up before a screen appears is missing, including the user model, the tokens, permission handling and whatever it starts. A screen could depend on that setup and the tests would never notice.

The shared host is being replaced by a ScreenHost object. Its open launches MainActivity through a main() step and returns MainActivity, so in this file the work is mostly mechanical. The imports swap to MainActivity and ScreenHost, the extension receivers become MainActivity, and the calls become ScreenHost.open. The helpers can stay as they are because they only touch supportFragmentManager and R.id.fragmentContainerView. They should keep working, probably because MainActivity's layout uses the same container id that FragmentNavigation targets. I could keep a separate fake activity and add startup pieces to it by hand. That would copy MainActivity's behaviour and drift from it, so using the real activity is the point.

The edge cases sit in the startup. main() saves API tokens, clears UserModel.current and grants POST_NOTIFICATIONS. It also clears the "changelog" preferences so the dialog reliably appears, and it waits up to 30 seconds for that dialog before dismissing it. Then it drains started activities. After that, top() should return the opened screen and not the dashboard or the dialog. nodeRows still filters on the view existing and on the TEST_NODE_CURRENT argument, so a leftover fragment would not match by mistake. These tests already wait up to 60 seconds through waitFor, and that matters more now that the machine also runs MainActivity's startup.

The other screen test classes need the same changes: CourseTestsTest, UserDisplayTest and UserGroupsTest. The behaviour these tests pin down stays the same. The tests tree must still lead to a task whose points are checked and saved. A student's profile must still open the protocol and the test whose grade node is graded and shown. The difference is that they now prove it inside the running program.